Across the app, the Handler code that reacts to network results switches on raw numbers: 200 for a successful response, 404 for a missing URL and 500 for a server internal error. The same literals appear in many activities and home-page components, and nothing ties them to one definition. This is hard to read, and if the status codes ever change, every screen has to be edited by hand. The screens should refer to these outcomes through one shared, named definition. Behaviour must not change.

In this class, HomePageLimitBuy, two nested handlers process network results. One handles the flash-sale response and the other handles add-to-cart. Each switches on msg.what with bare cases 404, 500 and 200. The 404 and 500 branches send message 100 to mMainHandler and show the url_not_exist or os_internal_error toast. The 200 branch parses the JSON through JsonParser and then checks mCode against 201. Many other screens repeat the same three literals, so the meaning of each number lives only in comments and string resource names.

The project already has a Commons class in com.neu.lenovomobileshop.common that holds shared constants; HomePageProductList uses Commons.SHOW_NEW_PRODUCTS_RECOMMEND, for example. So I'll make sure Commons has named constants for these statuses (URL_NOT_EXIST, OS_INTERNAL_ERROR, RESPONSE_SUCCESS) and use them in each case label. They must be compile-time constants (static final int) or the switch won't compile. Their values must stay 404, 500 and 200, because whatever code posts these messages still sends the same numbers. That sender probably also deserves a look so it uses the same names. This file needs the Commons import; some other files appear to have it already.

I'm leaving the other literals alone: the timeout case above each block, the internal message 100, and the mCode == 201 check on the parsed body. That last one is an application response code, not an HTTP status, so putting it under the same names would blur the two. The change is purely mechanical. A reasonable check is that the project builds, plus a test that the constants equal 404, 500 and 200, so that each handler still sends the same branch to the same toast or parser as before.